The date-range callback that fills in start and end dates on the car, land and public asset revenue requests is harder to read than it should be. For each asset type it reads the fragment's request field twice, once for the start date and once for the end date, using a second, numbered variable each time. Please tidy this up so each branch clearly works on one request object. Behaviour must not change: the same request gets both dates in the same format, and a missing request is still skipped.

Each branch of the callback (car, land, public) has a local such as `carRequest` that is null-checked before `setStartDate` is called on it. It probably comes from the matching fragment field just above. The code then reads `this.fragment.carAssetsRequest` again into `carRequest2` (likewise `landRequest2` and `publicRequest2`), null-checks that, and calls `setEndDate`. Both dates use the same "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern, and each branch returns `Unit.INSTANCE`. The second read adds a variable that hides the fact that both dates go onto one object.

My plan is to drop the second variable and call `setEndDate` on the existing local, keeping its own null check. I keep two separate null checks rather than merging them into one block, so each branch stays close to its current form and the change stays easy to review. The same tidy-up is happening in the overview fragment's request setup, so the style will match. Before relying on the local, I need to confirm it really is read from the same field, and that neither `DateUtils.formatDate` nor `setStartDate` reassigns `carAssetsRequest`, `landAssetsRequest` or `publicAssetsRequest`. If one did, the second read would have picked up a different object. That seems unlikely, and the callback probably runs on the UI thread, so no concurrent write should land between the two reads.

A test should call the callback for each asset type and check that the fragment's request object ends up with both start and end dates, formatted with the pattern. It should also check that a null request field is skipped without error and the callback still returns `Unit.INSTANCE`.